The docked toolbar ignores child visibility: hidden buttons still show up, sometimes as blank menu items. So every screen removes views by hand and guards clicks on buttons that should be hidden. The dock should honour visibility so screens stay simple.

Today the dock shows every child it holds, whatever its visibility. Screens work around this: they remove dividers and unused buttons from the container in onCreate, and OrganizationDetailActivity guards its search and add listeners with an instanceof TeamListHost check, plus canCreate() for add. Once the dock skips gone children, those removals can go. A button that updateDock hides then cannot be reached at all. So here the listeners can cast current straight to TeamListHost and call openSearch() or showCreateDialog(), as ExploreActivity already does with Executable.

The cast is only safe if updateDock really hides btnSearch and btnAdd whenever current is not a TeamListHost, and hides add when creating is not allowed. I still need to check that against the permissions observer. The tests' menu helper no longer filters rows by isShown and visible rect; it matches rows by title. A test should pin down that a hidden dock button gets no row in the overflow menu.